Every player module view, SoundOffTipsView among them, repeats the same boilerplate. Each extends FrameLayout, implements ModuleView<Object>, keeps moduleListener, presenter and windowType fields, and writes out identical setters. The code is noisy, and any change to the module-view contract must be repeated in every class. Each view should keep only its own behavior and get the common plumbing from one shared place.

Today SoundOffTipsView extends FrameLayout and implements ModuleView<Object>. It declares protected moduleListener, presenter and windowType fields, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW. It overrides setModuleListener, setPresenter and setWindowType with plain assignments. SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView carry the same block word for word. I will move that block into a generic base class in the same package, CommonView<P>. It will extend FrameLayout, implement ModuleView<P>, and keep the same protected field names and the UNKNOW default. Each view then just extends CommonView<Object>.

I prefer a base class over a default-method helper or a mixin. The fields have to live somewhere, and subclasses may already read moduleListener or presenter directly, so keeping them protected with the same names keeps them compiling. The view-specific parts of SoundOffTipsView stay untouched, including tipsText and its Spanned import, and so do both constructors, which now delegate to CommonView. CommonView needs matching (Context) and (Context, AttributeSet) constructors. The unused FrameLayout, ModuleView, ModuleEventSink and MediaPlayerConstants imports can go. A test should check that each view still is a ModuleView and a FrameLayout, that the setters store their values, and that windowType starts as UNKNOW.